Infinite scrolling on the house list misbehaves. If a load-more request fails or is cancelled, the next scroll skips a page. The "load more" footer is not removed when the list reaches the total count, because the stored rows only ever hold the first page. When a request finds no network, the loading indicator stays up and no error view appears. A reload that cancels an in-flight page can also let a second load-more start alongside the new request. Pages should load in order without gaps, the footer should disappear at the end, and network failures should be visible.

Right now `onScrollStateChanged` bumps `pageIndex` before it builds the `PageTask`. The counter therefore moves forward whether or not the page ever arrives. If the task is cancelled or comes back with nothing, the next scroll asks for the page after the one that was lost. I want `pageIndex` to mean "last page actually loaded". So the scroll listener will pass `pageIndex + 1` to the task, and only the successful load-more branch of `onPostExecute` will set `pageIndex = page`. The sort buttons already reset it to 1, so that reset still works.

The footer logic is broken for two reasons that stack. In the load-more branch, `mAdapter.addList(houses)` extends the adapter, but `mListData` is never extended, so it stays at the first page's size. The removal check also compares only `mListData.size()` against the total, while the add check uses `mListData.size() + houses.size()`. I'll make removal use the same sum, so the condition looks at the count after this page. I'll also append `houses` to `mListData` on load-more. I'm copying it into a new `ArrayList` before appending because `mListData` is probably assigned from a parsed or shared list that may not be mutable, or may be the same instance the adapter holds. Whether that matters still needs a check against how `mListData` is set in the refresh path. The copy costs little and avoids both risks.

In `onPostExecute`, the `TextUtil.isNull(s)` early return comes before `loadingLayout` is hidden and before the network check. A null result, which I take to be how the task signals that it had no network, therefore leaves the spinner visible and shows nothing. I'll move the null-or-empty return below the network block and make that block fire on `!network || s == null`. Then a null result gets the toast and the no-network empty view, and an empty string still returns quietly, now with the loading layout hidden. `isLoadOver = true` stays first, so these early returns still release the guard.

The guard has a race. When `reloadTask` cancels a running `PageTask`, that task's `onCancelled` sets `isLoadOver = true`, even though the reload has just started a newer task that set it to false in its constructor. The next scroll can then launch a load-more while the reload is still in flight. I'll have `onCancelled` release the guard only when `taskList` is empty, synchronizing on `taskList` as the cancel loop does. This assumes the newer task is already in `taskList` when the cancelled one's `onCancelled` runs on the main thread. I also need to confirm that finished tasks are removed from `taskList`, or it may never be empty. When `finish` cancels everything, the flag no longer matters much.

I also have to update the comments on `pageIndex`, `isLoadOver`, the cancel loop and `onCancelled`, so they describe the new meaning instead of the old pre-increment and unconditional release.

Tests should cover the following:
- A cancelled or null-result load-more leaves `pageIndex` unchanged, and the next scroll requests the same page again.
- After several successful pages, `mListData` holds all rows.
- The footer is removed on the page where the loaded count reaches the total.
- A null result hides the loading layout and shows the no-network empty view.
- Cancelling a running task during a reload does not set `isLoadOver` back to true while the reload task is pending.